Styling a sales promotion banner changes how other views look. When one SalesPromotionView gets its campaign color, its outline and the festival label change. Other promotion views, and other widgets that use the same background resource, pick up the same stroke, fill and corner radii. Each promotion view should carry its own colors and corners without affecting anything else that shares the drawable.

Right now showSalesPromotionView casts getBackground() and the festival TextView's background to GradientDrawable. It then changes them in place with setStroke, setColor and the corner radii. The other styling path does the same, setting a uniform setCornerRadius on the festival label's background. Drawables inflated from the same resource share their constant state. So changing these objects directly reaches every view built from that background, and whichever view is styled last wins. The fix is to call mutate() on each drawable before casting and changing it. That gives the view its own state copy, and since mutate() returns the same instance, nothing else needs to change. I prefer this over building new GradientDrawables in code, because it keeps the XML-defined shape, padding and other attributes.

The try/catch stays as it is. A bad color still throws from Color.parseColor before the affected drawable is touched. A non-GradientDrawable background still throws a ClassCastException. A null background will now throw a NullPointerException at the mutate() call rather than later, which the catch still handles. A test should inflate two promotion views, or one promotion view plus another user of the same background resource, style one with a campaign color, and check that the other's fill, stroke and corner radii are unchanged.